When there is no upcoming reminder, the next remind time is Long.MAX_VALUE, but counting calendar days from now to it gives a meaningless, possibly negative or small, number. "No next time" should read as very far away, while ordinary day counts, including across daylight-saving days, stay correct.

Today daysBetween takes the start-of-day difference, divides by 86400000.0, rounds with Math.round(double) and casts the resulting long to int. For ordinary instants that works. But when `to` is the Long.MAX_VALUE sentinel for "no next time", the rounded long is far outside the int range, and the cast just keeps the low 32 bits. The result can be any value, even zero or negative, so a caller would probably treat "never" as today or the past. I am also reusing getStartOfDay from the scheduler, so this needs to hold up.

I'd rather saturate than wrap. Math.round(float) already returns an int and clamps at Integer.MAX_VALUE, so I cast the quotient to float and round that. Realistic day counts are far below 2^24, where float holds integers exactly, and a 23- or 25-hour day still rounds to one. Negative spans still count backwards. Tests should pin down 0 on the same day, ±1 across daylight-saving days, and a large positive result for Long.MAX_VALUE.